The parent post screen forwards delete refreshes, dialog refreshes, data reloads, pause handling and reset-and-reload calls to whichever child fragment is currently shown. In every branch it checks the child's type and then casts it again to the same type, so the compiler reports redundant casts throughout the class. The duplication makes each branch noisy and hides the real dispatch rules. I want this class free of those warnings and easier to read, with exactly the same child fragments receiving exactly the same calls under the same conditions.

Each dispatch method in PostFragment fetches the current child with mPresenter.getCurrFragment() into a local `var currFragment`, null-checks it, and then runs a chain of `is` checks against SendPostFragment, ExamineFragment, ReviewListFragment and, in the refresh-by-type method, LiveListFragment. Inside each branch it writes `(currFragment as SendPostFragment).something()` even though the `is` check just proved the type. That is where the compiler's "no cast needed" warnings come from. They do no harm at runtime, but they add clutter to every branch and make the real rules harder to read: which children take part in which refresh, and the refreshType gating of 0 or 1 for SendPostFragment and 0 or 2 for ExamineFragment and ReviewListFragment.

Kotlin smart-casts a local after an `is` check as long as nothing can reassign it between the check and the use. Here `currFragment` is a local `var`. It is assigned once from the presenter and never reassigned or captured by a lambda that writes to it. So the smart cast applies, and I can call the child methods directly on `currFragment`. This holds even in the branches combined with `&&` on refreshType. There the `is` test comes first, so the smart cast carries into the branch body.

The reset-and-reload method uses `(currFragment as X).run { ... }`. Dropping the cast there is also fine. The receiver of `run` is evaluated once, smart-cast, and becomes `this` inside the block. So `clearSearch()`, `setPostConditionDefaultData()` and `refreshData()` still resolve to the members of the specific fragment type. The block never mentions `currFragment` itself, so there is no capture issue. I keep the existing comments, including the one noting that ReviewListFragment skips `clearSearch()`.

The code suggests other ways to go further. I could rewrite each chain as a `when (currFragment)` with type branches. I could change the declaration to `val`. I could introduce a shared interface so the type checks go away entirely. Each would be a wider restructuring. The interface in particular would change the contracts of several fragments and would blur the deliberate differences, such as topic-post deletion being handled only by SendPostFragment, or LiveListFragment reloading whatever refreshType is passed. I want a purely mechanical cleanup that a reviewer can check branch by branch, so I only drop the casts and leave the branch order and conditions as they are.

The edge cases are about behavior staying identical. The null check still guards everything. The order of `else if` branches still decides which child is handled. A child type that is not listed, or a refreshType that does not match, still results in no call. In onPause, dialogs and the search layout are still hidden before super.onPause(). The first method's local is declared above the visible context, and I should confirm it is also a plain local with no capture, or the smart cast there will not compile. Other files in the project probably carry the same redundant-cast pattern and may get similar treatment. This class needs no changes outside itself.

For tests, the useful checks are that the dispatch is unchanged. With a SendPostFragment current and refreshType 0 or 1, refreshData is called. With refreshType 2 it is not. For ExamineFragment and ReviewListFragment the opposite gating applies. LiveListFragment reloads on any refreshType. Deleting a topic post reaches only SendPostFragment. Reset-and-reload calls clearSearch for SendPostFragment and ExamineFragment but not for ReviewListFragment. A clean compile with the redundant-cast warnings gone confirms the rest.